The horizontal hot-match strip inside the news feed is backed by its own single-purpose adapter, separate from how the rest of the news list renders items. The strip's rows should render through the shared multi-type news adapter, so matches look and behave consistently with other news items and one adapter is maintained instead of two.

Right now NewsHotMatchListProvider builds a horizontal LinearLayoutManager with stackFromEnd set to true. It attaches a fresh NewsHotMatchAdapter to the nested recycler every time a row is converted, and then fills it when data.data is a NewsMatchListBean. The dedicated adapter means match cells are drawn by code that duplicates what the multi-type news adapter already does, and the two drift apart. I want the provider to create a NewsMultiAdapter instead and keep everything else as it is: the per-bind layout manager, stackFromEnd, the fresh-adapter-per-row approach (which the comment justifies as avoiding state carried over from a recycled row), and the NewsMatchListBean check.

Swapping the type is only safe if NewsMultiAdapter accepts the same items the old adapter was given and has a provider registered for the match item type. The code that populates it below the check still needs a look. The old adapter class probably becomes unused and can be removed elsewhere. A test should bind a row whose data is a NewsMatchListBean and assert that the nested recycler holds a NewsMultiAdapter with one item per match.